In PlusTTaskChangeStatusHandler, the code that handles a task status change keeps its values in local variables named s1, s3 and s5. These are the return page, the work order's qualification status and the new status requested in the virtual set. With names like these, the confirmation check is hard to read. It is not clear which value is compared with which, or why "Complete" is turned into "COMP". The variables should have names that say what they hold. The handler's behaviour, including when it asks for confirmation, must stay exactly the same.

Right now the handler reads sys_return_page from the page context into s1 and passes it to setReturnPage when it is not null. Later it takes the parent work order's PLUSTQUALSTATUS into s3. It translates the virtual set's "status" value through the WOSTATUS domain to an internal code in s5. It reads plustqualact from the current row of the WOTask bean. The check then turns a "Complete" qualification status into "COMP" and asks for confirmation when three things hold: s3 is not null, s3 equals s5 ignoring case or s5 is "CLOSE", and the task's flag is "N". The logic is right; the names just hide it. Someone reading the condition has to trace back to see that s3 is a qualification status and s5 is the requested status.

I plan to rename only: s1 to returnPage, s3 to qualStatus, s5 to newStatus. These fit the existing qualAchieved and the comments already there. I am not reshaping the condition. I am not moving the "Complete" mapping into a helper, and I am not adding a null guard on newStatus. Any of those could change behaviour, and this work is meant to be a rename only. The odd leftover call to request.getParameter("actions"), whose result is never used, stays as it is, for the same reason.

Things to check: each new name must be declared in one place and used in every spot the old one was. I also need to check that qualStatus, newStatus and returnPage do not clash with any other variables in the method. Nothing outside the method depends on these local names. A regression test should confirm that confirmation is still asked for in two cases: the qualification status is "Complete" and the new status is COMP, and the new status is CLOSE. In both cases the flag is "N". It should also confirm that no confirmation is asked for when the flag is "Y".